The project does not build cleanly because callers mix property syntax and getter/setter method calls on the same Kotlin members. For example, AttendeeAdapter calls getAdapterDelegate() and other code calls setQuery(...). Both styles should compile and behave the same, so callers keep working without a mass rewrite.

In AttendeeAdapter, query is a Kotlin property whose setter does work only when the value actually changes. Some callers probably use it as setQuery(...), which a Kotlin property does not expose to Kotlin code. I can add an explicit setQuery function that assigns to the property, so it goes through the same change check. That function has the same JVM signature as the property's generated setter, so I rename the generated one with @set:JvmName("setQueryValue") to avoid the clash. Renaming the property or rewriting every caller is the other option, but it touches far more code than a thin forwarding function.

In onCreateViewHolder, the click listener calls getAdapterDelegate(). That is not valid Kotlin on the base class's adapterDelegate property. The base class is gaining only a setAdapterDelegate function, not a getter, so I switch these calls to adapterDelegate?.onUserProfileClicked() and adapterDelegate?.onAttendeeClicked(item, view). The safe-call behaviour when no delegate is set stays the same.

A test should check three things. Calling setQuery and assigning query give the same result. Setting the same query twice triggers nothing the second time. A click with the delegate cleared does nothing.